The progress circle draws wrongly in two ways. When a layout sets no colours for it, the background, stroke, progress and accent colours come out as odd, arbitrary values instead of the intended transparent, black and white defaults. Also, when the view is larger than the circle itself, the progress arc sits toward the top-left corner and no longer lines up with the ring, which is drawn around the centre. The defaults should render as intended, and the arc should follow the ring at any view size, so the widget looks right wherever it is placed.

Both constructors read the four colours from the ProgressCircle styleable with `a.getColor(index, R.color.transparent)` and similar calls. The second argument of `getColor` is a colour value, not a resource id. So when an attribute is missing, the constructor stores the raw integer id of `R.color.transparent`, `R.color.black` or `R.color.white` as if it were an ARGB value, and the paint gets a meaningless colour. The fix is to resolve each id through `context.getResources().getColor(...)` before passing it as the fallback. The theme-aware overloads or a compat helper would avoid the deprecation warning. I use the plain `Resources.getColor(int)` because it works on every API level without a new dependency. I make the same change in both constructors so they stay consistent.

The arc problem is in the drawing code. `arcBounds` is built as `strokeWidth/2` to `diameter - strokeWidth/2` on both axes, so it is anchored at the view's origin. The ring itself is probably drawn around `viewWidth/2, viewHeight/2`, given that those values exist. Whenever the view is wider or taller than `diameter`, the arc and the ring separate. I instead centre the bounds on the view, from `viewWidth/2 - radius` to `viewWidth/2 + radius` horizontally and likewise for height. That way the arc shares the ring's centre and radius. I still need to confirm that `radius` here is the stroke-centre radius the nearby comment describes (for example 46 for diameter 100 and stroke 8), or the arc will sit inside or outside the stroke. If it is, the comment stays accurate.

Tests should check two things. First, a view inflated without colour attributes should end up with the actual transparent, black and white values, not the resource ids. Second, for a view whose width and height both exceed the diameter, and also for a non-square view, the arc bounds should be centred on the view and span twice the ring radius.